Many access-bridge classes each copy the same private-field reflection code: look up the field, make it accessible, read it, and wrap the checked exception in IllegalStateException. The duplication is noisy and easy to get subtly wrong. Field reads should go through one shared helper with identical behaviour.

Right now resourceReferenceQueue in TasksTwoAccess calls ActiveResources.class.getDeclaredField("resourceReferenceQueue") and then setAccessible(true). It casts the argument to ActiveResources, reads the field, and rethrows ReflectiveOperationException as IllegalStateException. The same block is repeated in BridgeAccess, RoomInternals, AnalyticsInternals and several Material accessors. I am moving all of them onto a shared app.util.Reflection.get(Class, String, Object) helper. I am not adding a local private helper to each file, because that would keep the copies. The cast on the return value stays at each call site that needs one.

The helper still needs a check. It must wrap failures in IllegalStateException, because DispatchAdapterAccess relies on catching exactly that to fall back to an empty list. It must also box primitive fields, since ExpandOnPreDrawAccess now unboxes an Integer instead of calling getInt. With java.lang.reflect.Field no longer used in this file, I drop its import. A test should confirm that a real field still comes back, and that a missing field name throws IllegalStateException.